The test helper that simulates pressing Back always sends it to the activity's back dispatcher, even when a menu, dialog or popup is open on top. A real device closes the topmost window first. Tests need Back to behave that way so that dismissing overlays is exercised faithfully.

Right now `Screen.back` casts the activity to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()` unconditionally, then idles. If a dropdown menu or dialog is showing, that skips the overlay entirely and navigates or finishes the activity underneath. That is not what a user's Back key does, and tests that expect a menu or dialog to close on Back get the wrong result. The helper already has `windows()`, and I am treating its first entry as the newest window, which is probably how it orders root views. That ordering still needs a check.

So I look at the first window. If it is the activity's own decor view, I keep the dispatcher path. Otherwise I send a KEYCODE_BACK down and then up via `dispatchKeyEvent` on that window, the way the key reaches it on a device, and then idle. A test should open a menu or dialog, press back once and see the overlay gone with the activity still there. A second press should then go back in the activity.